When loading goods details fails on the merchant goods detail screen, the "重新获取数据" dialog that lets the user retry or leave is written out twice: once for a server error response and once for a network failure. The two copies can drift apart whenever someone edits the wording, buttons or behaviour in only one place. Both failure paths should show exactly the same retry-or-exit prompt from one shared definition, and what the user sees and can do should not change.

Right now the response handler inside getData builds an AlertDialog in two places. In the success callback, when the response reports an error, it shows a Toasty error with response.getMsg() and then builds the dialog. In onFailure it builds the same dialog again. Both copies set the message "重新获取数据". "确定" dismisses the dialog and calls getData again, and "取消" dismisses it and calls finish(). The copies match today, but nothing keeps them matching.

I plan to move the dialog into one private method on the activity and call it from both paths. I'm choosing a method on the activity over a field or helper object because the dialog needs mContext, getData() and finish(), which are all already reachable there. It also has to be built fresh each time, since the user can hit another failure after retrying. The Toasty error stays only on the server-error path, because onFailure never showed it. I keep the comment "让用户选择是重试还是退出" on the new method so the intent stays documented.

The behaviour itself doesn't change. Retrying still calls getData, which can fail again and bring the prompt back. Cancelling still finishes the activity. Any test should check that both the error-response path and the network-failure path show the prompt with the same message. It should also check that the positive button triggers another getData call and the negative button finishes the activity. On the error-response path, the toast should still appear before the dialog.